Payment offer handling has three problems. A payment type name that is not a known type throws an exception and breaks offer processing instead of being ignored. Bin-level fee combinations are worked out but never reach the payment info, so those fees are lost. The offer key sent with the payment params lists every internal key, SKU suffixes included and with repeats, when it should list each offer key once.

The filter-parsing loop calls PaymentType.valueOf on the first part of each key pair. The comment there admits that the IllegalArgumentException is not caught here, so one unexpected type name aborts the whole pass. I'll look the type up by name and use return@forEach when there is no match, so only that entry is skipped. That matches how the code already treats an unknown mode: null, and the later assignments do nothing. Catching the exception would also work, but a lookup reads more plainly. Further down, binLevelFeeCombinations is built as a nullable value, null in the else branch, but the lines I have don't store it on info. I'll set info.feeCombinations when it is non-null, so a null result keeps whatever value info already holds. Whether a caller depends on the old, unset behaviour still needs a look.

For offerKey, the loop walks offerList entries and appends each map key. Those keys can carry SKU suffixes, so one offer can appear several times. I'll map the values to their offerKey, call distinct, and keep the same comma-join. Order still follows HashMap iteration. Tests should cover an unknown payment type being skipped while valid entries still apply, fee combinations copied only when non-null, and two SKU entries of the same offer giving that key once.